The test that books a wash while logged out walks through the login dialog by hand. It fills the phone, touches the code button, waits for the server to hold a code, enters it and confirms. Other suites repeat these same steps with small differences in how they wait. The test should log in through the dialog the same way the rest of the suites do, so the steps cannot drift apart and the test stops depending on timing.

In the wash booking test, the wash button opens the login dialog, and the test then drives the dialog step by step. It sets et_userid to the phone. It dispatches an ACTION_DOWN touch on btn_sms, stamped with SystemClock.uptimeMillis(). It waits until server.pendingCode(phone) is non-null, puts that code into et_verify, and clicks btn_positive. StartTest has its own copy that also waits for a toast. PrintFlowTest has a third copy that waits for the shown-toast count to rise. So each suite waits for a different signal that the code was sent.

I'm moving the PrintFlowTest helper into AppTestBase as loginInDialog(Dialog, String, boolean) and calling it here with rightCode true. Counting toasts is the safer wait. It only finishes once the dialog has reacted, not merely once the server stored a code. The first thing this test checks after the call is that it still reaches the address list: fragment "2" is a WashOffenAddrFragment and its btn_add is visible. With that, the SystemClock and MotionEvent imports in this file are no longer used. EditText is still used further down, so I can't remove that import without checking.